When two push messages arrive close together and the first notification has not been tapped yet, tapping the newer notification opens the app with the older message's data. Each tap should deliver the data of the message that was just received, so the splash screen routes the user to the right content.

On every message the service builds intent2, probably aimed at SplashActivity, and puts the URL-decoded ARG_NOTIFICATION_DATA payload in it as an extra. It then calls PendingIntent.getActivity with request code 0 and FLAG_ONE_SHOT | FLAG_IMMUTABLE. Extras do not count when Android matches pending intents, and the request code is always 0. So while an earlier one-shot pending intent is still unsent, the system hands back that existing token and keeps its old extras. The new notification then launches with stale data.

Adding FLAG_UPDATE_CURRENT makes the system overwrite the extras of a matching pending intent with this message's data. It works alongside FLAG_ONE_SHOT and FLAG_IMMUTABLE, and the comment should say what it does. A unique request code per message would also work, but it changes more. One side effect: earlier notifications that are still showing share the same token, so they now carry the newest data too, and with one-shot only the first tap fires. A test should post two messages with different data and check that tapping the latest one delivers the second payload.